When the fragment is recreated, after a configuration change or when the system restores it from saved state, the embedded Flutter screen does not come back. Restoration can crash or lose its connection to the Flutter engine. The fragment should recreate cleanly. The restored Flutter content should attach to the same engine and appear inside the fragment's container, as it did before recreation.

Right now `engineKey` includes `System.identityHashCode(this)`, so every new fragment instance gets a different cache key. The engine is also only put into `FlutterEngineCache` in `onCreateView`. On top of that, `onCreateView` gives the `FrameLayout` a fresh `View.generateViewId()` each time. On recreation, `super.onCreate` restores the child fragments. The restored Flutter child, which probably looks the engine up by cached id, asks for a key that doesn't exist yet and was never valid for this instance. The FragmentManager then tries to put that child back into a container id that the new frame no longer has. Either step can fail.

I'll make the key stable by dropping the identity hash and using `javaClass.name`. I'll put the engine into the cache before `super.onCreate`, so restored children find it. I'll keep the container id in a field, save it in `onSaveInstanceState` and read it back in `onCreate`, and only generate a new id when none was saved. Keeping the existing put in `onCreateView` is harmless. One catch is that a class-name key means two live instances of the same subclass share one cache slot, and `onDestroy` of one removes the entry for the other. That needs a look. A test should recreate the host activity, or simulate process death, and check that there's no "no view found" crash and that the child attaches to the expected engine.